The back-press handler for the staff other-details screen reaches the activity's result intent through an awkward static accessor. Callers should reach the activity's result intent directly, consistent with the department screen and the fragment navigator. That makes the flow easier to read and maintain.

Right now the callback in StaffOtherDetailsActivity's back handling calls StaffOtherDetailsActivity._access$getResultIntent(staffOtherDetailsActivity) three times: once to put DETAILS_SAVED, once for NUMBER_OF_ADDITIONAL_FIELDS on the other branch, and once for setResult. The static accessor form is unclear and hard to follow. Since the department back handler and FragmentNavigator are moving to plain instance calls (getResultIntent(), addPersonalInfoFragment, and so on), I'll call staffOtherDetailsActivity.getResultIntent() directly here. That probably requires getResultIntent to be reachable from this class, so I still need to check its visibility on the activity. The access$isDetailsSaved$p accessor stays as is for now.

Behaviour should not change. Either branch still writes its extra, setResult still uses -1 (RESULT_OK), and finish still follows. One thing to check is that getResultIntent returns the same Intent instance on each call, as the old accessor presumably did. Otherwise the extras would be lost before setResult. A test should pin that down: after a back press, the result intent carries DETAILS_SAVED or NUMBER_OF_ADDITIONAL_FIELDS depending on the branch, with RESULT_OK.